The MACD indicator pane draws its lines outside the pane when every visible DIF, DEA and MACD value is above zero, for example during a steady price rise. The bars and lines should stay inside the pane's bounds, whatever the sign of the visible values, so that the indicator stays readable.

Right now the MACD drawing code computes desY, difY and deaY as the raw value times scale, measured from axisY. That treats axisY as the zero line. When the visible range is all positive, minValue is above zero, and the scale and axisY are probably set from minValue and maxValue. A value at maxValue then reaches axisY minus maxValue times scale, which overshoots the top of the pane by about minValue times scale. My fix is to measure heights from the value that sits at axisY: subtract Math.max(minValue, 0.0) from each value before scaling. When minValue is zero or negative, this offset is zero, so that case keeps today's behaviour. I still need to check that axisY really maps to max(minValue, 0) in the layout code.

The test should use MacdIndicatorView with a rising series of closes, call onLayoutChange over bars 1 to 5, and assert that minValue is greater than 0. It should then capture every drawLine call from onDrawBase and check that each y value falls between 0 and the height, allowing a small tolerance.